The Robolectric test launcher that replays scripted steps against the activity is clumsy in two places. For grant and deny steps it asks the shadow for the last permission request twice, once for the permissions and once for the request code. For unknown steps it looks up the activity class by a hard-coded string name. Make both read cleanly and let the compiler check the class reference, with no change to behaviour.

In the grant/deny branch, shadowOf(front).getLastRequestedPermission() is called once to read requestedPermissions. It is called again later, inside the onRequestPermissionsResult call, to read requestCode. In between, grant may call grantPermissions on the application shadow. That probably doesn't touch the activity's recorded request, but fetching it twice is redundant and makes a reader wonder whether the two reads could differ. I'll fetch the request once into a local of type ShadowActivity.PermissionsRequest, which needs an import, and read both fields from it. Then the permissions, the results array sized to them, and the request code all come from one request object by construction. I'll keep the control flow as it is: results stay at their default zeros for grant and are filled with PERMISSION_DENIED for deny.

In the default branch, reflection goes through Class.forName("com.privatra.polyroll.UnityPlayerActivity"). A rename or package move would only fail at runtime. Using UnityPlayerActivity.class makes the dependency compile-checked. That only works if the class resolves from this file, through the same package or an existing import, which I still need to confirm. Class.forName also declares ClassNotFoundException. Once it is gone, I should check whether a catch for that exception remains further down. If one does, the compiler would reject it as unreachable and it would need to go. The NoSuchMethodException path and its "unknown step" message stay as they are. Existing step scripts should behave identically, so rerunning them is the test.